In Member, equals, hashCode and toString read the temporary phone through getTmpphone() instead of the stored tmpPhone value. Whatever that getter returns then leaks into equality, hashing and logging, so two members with the same stored phone may compare or print differently than expected. These three methods should reflect the stored tmpPhone field directly. HotelUser's generated methods should likewise use its fields rather than its getters.

Member's equals, hashCode and toString go through getters for almost every property, including getTmpphone() for the tmpPhone field. Its name is spelled differently from the field, so it is probably not a plain accessor. If it derives, formats or otherwise changes the value, or has side effects, equality and hash codes no longer track the object's real state. A HashSet or map could then misbehave, and log output would show something other than what is stored. I still need to check what getTmpphone() actually does. Removing or rewriting that getter is not an option, because other callers probably depend on its current behaviour. The narrow fix is to read tmpPhone directly in all three methods and keep the getter as it is.

All three methods must switch together. If equals read the field while hashCode kept the getter, the equals/hashCode contract would break. Null handling stays the same: the existing null checks and the 43 fallback already cover a missing tmpPhone. HotelUser is Lombok-generated, so for it I set doNotUseGetters on @ToString and @EqualsAndHashCode to keep its getters out of the generated methods. A test should build two Members with the same tmpPhone and check that they are equal, have the same hash, and that toString prints the stored value.